The view-binding classes for the photo editor screens, such as RowFilterViewBinding, look up their child views through R.id_2, whose purpose is unclear. They should resolve the same view IDs through the standard R.id. That way binding a layout reliably finds thumbEditorView, txtFilterName and the other views.

Today RowFilterViewBinding's bind method calls rootView.findViewById with R.id_2.thumbEditorView and R.id_2.txtFilterName. If either returns null, it breaks out with missingId set to the field name. The id_2 qualifier is unclear, and it probably does not match the ids the layouts declare. I'll point each lookup at R.id with the same member name and leave the rest alone. The missingId sequence, the field-name error messages and the ClassCastException behaviour for a wrong view type all stay as they are.

The same substitution is needed in every sibling binding: ActivityPhotoFilterBinding, RowEmojiBinding, SearchBarBinding, FragmentPhotosBinding, FilterItemBinding and the others. Resource names like tv_search or close_btn stay snake_case even where the field is camelCase. ListThumbnailItemBinding keeps its explicit casts. A test should bind each layout and confirm every view is found. It should also check that a layout missing a view still throws with the field name, for example "Missing required view with ID: thumbEditorView".